A web API module can answer the page only through the single callback name it was given with the call. Some pages also pass other callbacks, such as a click trigger, and those cannot be invoked today. The module should be able to answer the page through any callback name it received, with the same checks and encoding as the main callback.

Today `trigger` checks `hasTrigger()` and matches `callbackStr` against `CALLBACK_NAME`. It then serializes the error code and the data as a JSON list, Base64-encodes it without wrapping, and runs `callbackStr('…')` through `runJsWhenReady`. The callback name is fixed to `callbackStr`, so a handler that holds a second callback name from the page, such as a click trigger for a share dialog, has no way to reach it without copying the encoding logic.

I'll add an overload that takes the callback name as its first argument, and have the existing `trigger` pass `callbackStr` to it. That keeps one encoding path and leaves current callers untouched. The new guard rejects a null or empty name, or a name that fails `CALLBACK_NAME`, and returns false. I assume `hasTrigger()` amounts to a non-empty `callbackStr`, but that still needs a look. Tests should pin down that a bad or empty name returns false and runs no JS, and that a valid name gets the Base64 JSON array.